In the comprehensive-evaluation record screen, editing a stored record opens its fields in a popup. Text fields already come in with their stored values and go back with the record's key. A yes/no (BOOL) field does not work that way. The popup should show it as a switch that reflects the stored value (for example "true" shows as on), and the user should be able to change it there. The new value must be sent back with the rest of the record. Otherwise, editing a record can silently lose or misreport its yes/no answers.

Today the record child screen lists each stored record in a preview row. The row's edit action opens a popup with that record's fields. Once "添 加" is pressed, an InsertStr payload goes to api/DynamicComprehensive#1 carrying TableId, the record key JHXKEYA and the column values, which are keyed by table id plus field id, such as t-1f1. The existing test only exercises a TEXT field: it types "新书名" into the popup's EditText and checks that the value reaches the backend. Nothing covers a field whose FieldType is BOOL. I suspect that path either does not prefill from the record's ValueList, or renders the switch disabled the way the read-only preview does, or never reads the switch back into the payload.

The stored value for a boolean column arrives as the string "true" inside the record's ValueList, next to the text value. So when the popup builds its switch, it has to parse that string into a checked state. It must also stay enabled, because the popup is the editing surface. The preview row above it should stay display only, so the two uses of the same field view need to be told apart, not share one enabled flag. Whatever decides read-only versus editable for the preview probably needs a look, so the popup path doesn't inherit it.

On submit, the switch's current state has to be collected under its column key, the same way text values are. I would rather put the BOOL case into the same value-gathering code the text inputs use than special-case it at send time. That way, any later field types follow one route. The value should go out as a boolean, or at least as something the backend reads as one. The test reads it with getBoolean, which expects that form.

There are edge cases. A stored value might be missing, empty, or in a different case like "True". Missing or empty should probably come out as unchecked, not as an error. Toggling from on to off has to produce an explicit false in the payload, not drop the key. Dropping it would leave the old true in place on the server, and that is exactly the quiet loss this task is about. Text fields must keep behaving exactly as they do now.

For the test, the field helper needs a type parameter that defaults to "TEXT", so existing callers stay unchanged. The record fixture then gains a second column, f2 named "已读完" with type BOOL, and a stored value of "true". In the popup, the test should find the SwitchMaterial, assert that it is both checked and enabled, and click it. After submit it should assert that the payload still carries TableId, JHXKEYA and the edited title, and that t-1f2 is false. The existing ordering must hold: the text edit and the toggle both happen before "添 加" is clicked.

Locating the switch walks the popup's view tree the same way the existing EditText finder does. That keeps the test independent of layout ids I'd otherwise have to expose. Because the preview row also contains a switch, the search is scoped to the popup window, not the activity. This also confirms that the editable control is the one in the popup, not the display-only one behind it.